The argument checks in LengthPrefixedDataSource, and in several sibling classes, call an odd helper, Assertions2, instead of the project's standard media3 Assertions utility. The code should use the standard, recognizable assertion calls, with the imports it needs, so it reads and builds consistently with the rest of the media3-based code.

Right now the LengthPrefixedDataSource constructor guards its input with Assertions2.checkArgument(chunkSize > 0). The guard has to stay, because remaining is reset to chunkSize after every metadata block. Only the helper changes. I'm switching it to androidx.media3.common.util.Assertions.checkArgument, which keeps the same condition and still rejects zero and negative sizes. While I'm in the header I'm also adding imports for TransferListener and DataSpec, since the DataSource implementation probably needs those names from androidx.media3.datasource. The constructor still takes the listener as androidx.media3.exoplayer.source.l.a, and what that type is remains unclear. I'm leaving it alone for now.

The same swap applies to SeekTable, MediaPeriodInfo, RingBuffer, Mp2tTrackOutput and OpusExtractor, each of which needs its own import. I still need to check whether Assertions2 is used anywhere else before deleting it. A small test should confirm that a non-positive chunkSize still throws IllegalArgumentException and that a positive one constructs normally.